In the multi-question correction view, the "current/total" counter at the top can show the wrong question number. This happens when some questions have a type that produces no page. Each swiped-to page should show the number of the question actually displayed on it.

Right now the fragment walks listBeen and creates a child fragment for each question type it recognises. It adds a page only when baseOptionFragment is non-null, so entries of unrecognised types are skipped. The page-selected handler still does listBeen.get(position). Once an entry has been skipped, ViewPager positions and listBeen indices no longer match. The counter then reads getCurrentQuestionNumber() from the wrong bean, though it cannot overrun, since position is bounded by fragmentList, which is never longer than listBeen.

My plan is to keep a list of beans parallel to fragmentList, filled in the same non-null branch, and to index that list in the page-selected handler. This keeps the page-to-bean mapping exact without having to search through listBeen. The total stays as listBeen.get(0).getTotleQuestionNumber(), which is unchanged, though it still assumes listBeen is non-empty. The same mismatch exists in the other more-topic fragments, so they get the same treatment. A test should use a list with an unsupported type in the middle and check that selecting each page shows that page's own current number.